The list activities built on BaseActivity (collections, footprints, dynamics, messages, records) call its shared helpers through names that read awkwardly and don't match each other: the request helper, title and right-text setters, the loading, progress and view-init helpers, and the inherited empty-view field. Collection and footprint screens also name their exhibition lists differently though they hold the same kind of data. The base API is being renamed to clearer, consistent names, and every screen needs to follow so the project compiles and reads uniformly. Paging, reload and delete behaviour must not change.

CollectionActivity inherits its plumbing from BaseActivity. `loadCollections` builds RequestParams with the page as a decimal string, adds user params and hands them to `postWithCallback` with a CollectionPageCallback. `deleteCollection` posts `exhibition.del_collect` with the exhid the same way. `bindClickListeners` sets the title through `setTopTitleRes` and points the list's empty view at the inherited `emptyLayout`. `onReload` hides the failed view, shows loading through `setLoadingVisible` and restarts at page 1. `onCreate` calls `initLoadingViews` before binding listeners. The sibling activities use the same calls, so renaming BaseActivity's members breaks all of them together.

My plan is a straight rename that follows the base class. `postWithCallback` becomes `sendRequest`, `setTopTitleRes` becomes `setTitleText`, `setRightTextRes` becomes `setRightText`, `emptyLayout` becomes `emptyView`, `setLoadingVisible` becomes `setLoadingVisibility`, `setProgressVisible` becomes `setProgressVisibility`, and `initLoadingViews` becomes `initBaseViews`. I could keep the old names as deprecated forwarders in BaseActivity, but every caller is in this project, so two names for each helper would only add confusion. `setFailedVisible` keeps its name in these call sites. In CollectionActivity I also rename `collectionList` to `exhibitionList` to match FootprintActivity, since both hold ExhibitionInfo.

The field is package-private, so the package-level callbacks, and probably the adapter wiring, still need a look for `collectionList` references. The call order in `onCreate` stays the same: inject, attach listeners, `initBaseViews`, then `bindClickListeners`, because the empty view has to exist before it is attached. Nothing here should change behaviour. A check should confirm that page N still posts "N", that reload still requests page 1 with refresh on, that delete still sends the same method and exhid, and that the empty view still shows when the list is empty.